Stacking chest doors open about the wrong edge: instead of swinging out from the front of the chest, they pivot about the back corners. Each door should turn outward about the outer front corner on its own side, so the opening looks right.

In RenderStacking, the door pivots come from the block's FACING property. The side is FACING turned clockwise or counter-clockwise, and the pivot x/z is 0.5 plus half the sum of FACING's and the side's offsets. FACING evidently points away from the chest's front, probably toward the player who placed it, judging by how the chest looks. So the pivot lands on the back corners and the doors sweep through the chest body. The smallest fix is to take the opposite of FACING once, as `front`, and use it everywhere the old `facing` was used. The left/right choice and the angle signs then stay as they are. Changing the block's FACING meaning instead would also affect placement and other readers, so I keep the fix local to the renderer and update the comment to say "front".

The existing test already collects each drawn door's pose and reports its yaw. That only checks variants, sides and angles, and it would pass with the pivot in the wrong place. I want a positional check: with the front on the south, the outer front corner stays fixed under the pose. That corner is x=1 for the right door (the one flagged "get_door") and x=0 for the left, at z=1. The check needs a small tolerance.